In the post bottom sheet, picking a content-creation app (one that runs as a web app) does nothing from the home screen. That holds on the activity feed and on a group's feed. The web app should open. The screen that creates the content should know which group it was started from, if any. The app's result should come back to the home activity so the new post can be handled. Right now users cannot create posts through these apps from the home screen at all.

The home activity already has a bus-subscriber helper that holds a weak reference to the activity and reacts to events such as the flexible app update, calling into the activity only if it is still alive. Nothing there listens for the events the post sheet raises when a content-creation app is chosen, LaunchActivityFeedContentCreation and LaunchGroupFeedContentCreation. So the events are probably posted to the bus and no one picks them up.

I'll add two subscribers to that same helper, one per event type, and have both go through one private method. It takes the event's bundle, puts it on an Intent for WebAppActivity, and calls startActivityForResult on the referenced activity. For the request code I'll reuse the constant the post sheet defines, PostBottomSheetFragment.CONTENT_CREATION_REQUEST_CODE, so launcher and receiver share one value. The alternative is a separate launch path in every fragment, which would duplicate the logic and start the activity from the wrong place for the result. Putting it in the existing subscriber keeps the weak-reference null check, so a late event after the activity is gone is a no-op.

WebAppActivity must read the group id and name from the extras under BUNDLE_GROUP_ID and BUNDLE_GROUP_NAME, so a group feed's creation names its group. For the activity feed those values are just absent. HomeActivity's onActivityResult should handle that request code, which still needs a look. A test should pick an app in the sheet from both feeds and check that WebAppActivity starts for result with that code and the bundle's extras.